Binding adapters are imported from several different places across the binding classes: `adapters.BindingAdaptersKt`, `adapters.BindingAdapters` and `bindingadapters.BindingAdapters`. They should all come from one adapter class, `app.adapters.BindingAdapters`. That way the bindings stay consistent and resolve against a single, predictable home for adapters.

This binding imports `adapters.BindingAdaptersKt` and calls `BindingAdaptersKt.setAnimationAsset(this.animationView, ...)` when the 0x1 dirty flag is set. The `Kt` suffix suggests a top-level Kotlin file facade. Other bindings point elsewhere: `adapters.BindingAdapters`, and in one case `bindingadapters.BindingAdapters`. Adapters scattered across differently named holders make it unclear which one is authoritative. Every binding should reference `app.adapters.BindingAdapters` instead.

Here I change the import and the call site so that `setAnimationAsset` goes through `BindingAdapters`. The argument and the dirty-flag condition stay the same. The same edit applies to the other bindings that use `setAnimationAsset` or `bindResource`. I still need to confirm that `app.adapters.BindingAdapters` exposes `setAnimationAsset` and `bindResource` as static methods with matching signatures. If it is a Kotlin object, they probably need `@JvmStatic`. A test should inflate this binding, run the pending bindings, and check that the animation view gets the "anim_empty_state_generic.json" asset.